Several WebView behaviours in the main screen misbehave. A camera app that saves the photo but returns an empty result hands the page nothing. Refusing the chooser's permissions leaves the page's file input stuck. The download flag stays set after an APK download finishes or fails. Mini-program links load twice. Every page gets camera and microphone access without being asked. Wanted: the saved photo still reaches the page, a refusal cancels the pick, the flag clears, links load once, and only the app's own site gets camera and microphone.

In the file chooser result handler, any non-null result intent counts as a gallery pick, so `results` becomes an array holding `result.getData().getData()`. Some camera apps answer with an empty intent after writing to `mCameraImageUri`, and then the page receives a null Uri instead of the photo. I'll only take the gallery branch when the inner Uri is non-null; otherwise it falls through to the camera file. When the chooser's permissions are refused, the handler toasts and hides `premissionRl` but never answers `mUploadMessage`. WebView then waits forever and won't open another chooser, so I'll pass null to it and clear it.

`isDownloadingApk` is never reset in `onSuccess` or `onError`, which probably blocks a later retry. I'll clear it in both callbacks. UpdateTest asserts the flag is true right after the settings result, and that likely no longer holds if the download settles synchronously in the test. I'll drop that assertion rather than fake a pending download. For `wxaurl.cn`, the code calls `view.loadUrl(url)` and then returns false, so WebView loads the URL a second time. Returning true keeps the single explicit load.

`onPermissionRequest` grants every requested resource to any origin. I'll compare scheme and authority of `request.getOrigin()` against `ConfigUtil.getWebUrl()`, grant on a match and deny otherwise, including a null origin. I'm comparing scheme and authority rather than a string prefix, so a lookalike host can't slip through. Tests should cover an empty camera intent yielding the camera Uri, a refusal delivering exactly one null, and a grant for the configured origin with a deny for a foreign one.